When I pick "report" from a comment's options sheet, the report confirmation popup opens, but the options sheet is still set in the state. It stays open behind the popup or reappears after it. Choosing any option should close the options sheet and leave only the follow-up popup.

ReportDurationEmitter handles ShowConfirmReportCommentPopupAction. Today it copies prileRoCommentsState and sets only confirmReportComment to the action's item. The options sheet is driven by selectedOptionsItem, and nothing clears that field, so the sheet's comment is still present when the overlay appears. The fix is to null out selectedOptionsItem in the same copy that sets confirmReportComment. The one emitted state then has the sheet closed and the overlay showing, with no intermediate frame. I prefer this to having the sheet's row callback send an extra reset first, because that would mean two emissions and a possible race.

The edit-mode and delete-confirmation emitters have the same gap, so they get the identical treatment. The options sheet's and report overlay's dismiss actions also change, to send the action that clears each popup's comment rather than ResetAction. A test should emit ShowConfirmReportCommentPopupAction from a state with selectedOptionsItem set, then assert that it becomes null and confirmReportComment equals the item.